Tapping the Next footer button in the main menu tabs crashes when the next step is both restricted and locked and no listener has been attached to the view. The tap should do nothing in that case, matching how the unblocked path already tolerates a missing listener.

In the footer button's click handler, `blocked` is true only when OrderManager reports the next step as both restricted and locked. In that branch the handler calls `listener.onNextStepBlocked()` directly. The comment even notes that this branch skips the null check. The else branch switches to `OrderOptionSelection.SELECTING_REQUIREMENTS` and only then checks `listener != null` before calling it. So a view with no listener set throws a null pointer exception on a blocked tap but not on an unblocked one.

The fix is to guard the blocked call with the same `listener != null` check and to update the comment so it says the blocked branch does nothing when there is no listener. I am not touching the `blocked` condition or the else branch. A test should tap Next with both flags true and no listener set, and expect no crash and no change in displaying type. With a listener set, `onNextStepBlocked` should be called exactly once.